Screen navigation in our activities goes through a fragment router whose entry points have inconsistent, meaningless names. The same two operations are called perform/open in the create-post screen, navigate/navigateTo in direct booking, and forwardToRouter/performTransition in partner and welcome onboarding. Their option objects have names like TaskQueue, FetchTask and WrappingSource. No one can tell which call pushes a screen and which goes back. I want one clearly named router in the app's navigation package, with a single forward and a single backward operation and readable option types, used the same way by every host activity, with no change in behaviour.

Right now CreatePostActivity keeps a ScreenRouter built in onCreate over getSupportFragmentManager() and android.R.id.content. As the host it overrides perform(TaskQueue) and open(FetchTask), and each one hands its argument straight to the router. In onCreate it opens one starting fragment only when the saved bundle is null. That fragment is EditImageFragment when the intent has "EDIT_IMAGE", StrategyFragment carrying the "EDIT_POST" args when it has "EDIT_POST", and DefaultPostFragment otherwise. Each goes in a FetchTask built with the fragment followed by null, null, false, false, null. The trouble is naming. In the other hosts the same two host methods are navigate/navigateTo and forwardToRouter/performTransition, and the argument types are also called WrappingSource and TaskQueue. The names change from file to file and none of them says which direction the navigation goes.

I'm pulling the router into com.elsalia.app.navigation as FragmentRouter. It gets two operations, forwards(ForwardRouteOptions) and backwards(BackwardRouteOptions), and the host interface these activities implement is renamed to match. In this file perform becomes backwards, open becomes forwards, and the three initial opens build ForwardRouteOptions from the same six arguments in the same order. The field keeps its name screenRouter, so the change stays small. I could rename only the types and keep each activity's verbs, but then callers would still have to learn a different verb per host, and that fixes nothing. The welcome activity also reads the option fields. There I move it to accessors such as getFragment, getScreenKey, getAnimations, addToBackStack, isPrimaryNavigation and sharedElement. That way the option type no longer exposes cryptic raw fields like delegate, clock and fallback.

Behaviour has to stay identical. backwards here still dereferences the router with no check, just as perform did, so calling it before onCreate still hits a null router. That matches the existing comment, which I'll leave still naming perform and open. PartnerActivity and WelcomeOnboardingActivity keep their null guards. DirectBookingFlowActivity keeps its unguarded call. The saved-state branch still skips reopening, so recreation still won't stack duplicate screens. The ForwardRouteOptions constructor must accept the same positional arguments FetchTask did. Otherwise the booleans for back stack and primary navigation could quietly swap.

Everything else that touches the old router or host methods has to move too. That includes every other ActivityHost implementer, the fragments that call back into the host to go forward or back, and whatever builds TaskQueue or WrappingSource values. The unnamed.TaskQueue import may be left unused here and in the other activities. I'll check for that and remove it where nothing else needs it. The old type names probably become dead once every caller is migrated.

Tests should check three things. A fresh CreatePostActivity should show the right starting fragment for each of the three intent cases. A recreated one should not add a second fragment. forwards and backwards called on the activity should reach the router with the very option object they were given. A matching check on another host, such as PartnerActivity, would confirm the shared interface is wired the same way everywhere.